Every Robolectric test class in the app's test suite repeats the same setup: its own @BeforeClass method that starts the stub backend, often keeping the base URL in a private static field. The tests also reach into a video-specific helper, VideoTestSupport, for the generic "wait until this condition holds" loop, even in IPTV and QR-scanner tests that have nothing to do with video. I want the backend startup and the waiting helper to live in shared, general-purpose test infrastructure, so each test class stops carrying its own copy and the IPTV tests stop depending on video helpers.

Right now CaptureActivityTest declares a private static base field and a @BeforeClass startBackend that calls BackendServer.ensureStarted(). Its helper nextStarted, the test aQrTextWithoutQueryAsksBeforeOpeningIt, and the online-status check on BindIPTVDetailActivity all poll through VideoTestSupport.await. IPTVCenterActivityTest, AirPlayBottomViewTest, SeriesAndAlbumTest, FavouritesAndHistoryTest and LiveDetailActivityTest have the same @BeforeClass pattern. It is duplicated per class, and the polling helper sits in a class named for video even though the scanner and IPTV screens use it too.

The plan is a shared AppTestBase that every Robolectric test class extends, which starts the backend once, plus an AppDriver that owns await. CaptureActivityTest then drops its @BeforeClass, its base field and the BeforeClass import, and switches its three await calls to AppDriver.await. I considered a JUnit ClassRule, but a base class is simpler and matches how these classes are already laid out. If I kept await on VideoTestSupport and only forwarded it, the video helper would remain an odd dependency for IPTV code, so the poll loop moves to AppDriver. VideoTestSupport stays imported here, because it is probably still used for video-specific data elsewhere in the file. I need to check that before removing any import, and the same goes for the other classes.

The base field needs attention. If any test body in this class still reads base, that reference has to resolve against something AppTestBase provides, or be rewritten. I need to search the rest of the file. The base class has to start the backend in a static @BeforeClass (or equivalent) so that it still runs before the static scan helper builds the activity. Waiting behaviour must not change: AppDriver.await should keep the same semantics and timeout as the old helper, because assertions like the "已连接" status check depend on it.

The same edit applies across all the listed test classes. No new tests are needed, since the existing J26/J33, J31, J14, J15, J17/J18 journeys are the check. They should pass unchanged under the shared base, and a class run in isolation should still find the backend started.